The game state machine is driven by bare integers from 0 to 10 scattered across the framework, the game code and the test harness (for example `gameState == 4` and `waitState(5)`). Nobody can tell what a state means without tracing the code. States should be referred to by readable, shared names so that the tests and the framework stay in sync.

The test helper Phone checks `game.gameState == 4` in `waitReady` and calls `waitState(5)` in `play`. Both numbers only make sense once you learn what BBSGame, BBSLoader and the menus assign: 4 is set when loading finishes or the menu closes, and 5 is set when the loader closes and the stage starts. The same numbers are repeated in PlayTest and in the framework. Because every use is a bare literal, the meaning lives nowhere, and a renumbering would silently break the harness. I'm adding named int constants to a shared helper, BBSEnum, with entries such as `game_state_ready` and `game_state_started`. A Java enum would be cleaner, but `gameState` is a public int that gets compared, assigned and saved into `pauseState` throughout, so plain int constants keep all of that unchanged.

Every site has to move together: BBSGame, BBSLoader, BBSGaugeLoader, xMenu, PlayTest and Phone. Each constant must keep the exact number it replaces, or behaviour changes. The existing PlayTest flows cover this well: pause and resume, game over, level complete, finished, and back to menu. If those flows still pass after switching to the names, the mapping is probably correct.